When saving a new menu fails partway, for example when the save succeeds but reading back the new id throws, the method returns 0 but the inserted row can still be committed. Callers then treat this as a failure while an orphan menu row remains. A failed save should leave nothing behind.

The save method in SysMenuService calls menuDao.save(menu) and then menuDao.getLastID() inside a try block. Any exception is caught, its stack trace is printed, and id stays 0, which is the caller's failure signal. Because the exception never propagates, the surrounding Spring transaction (the class imports Transactional) probably sees a normal return and commits. If save succeeded and only getLastID failed, the row persists even though the caller is told the operation failed.

I want to keep the "return 0 on failure" contract, so rethrowing is not an option: it would change what callers see. Instead, inside the catch, I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if the method actually runs inside a Spring-managed transaction; otherwise currentTransactionStatus throws. I still need to confirm that the method carries @Transactional or runs under a transactional caller. I also update the comment to say the save is rolled back. A test should make getLastID throw after a successful save, then assert that 0 is returned and that no menu row remains.